In demo mode, Quick Balance's demo connection no longer matches the shared Apigee connection API or the Quick Balance manager. It still expects the old token listener type and method names. It casts the sort listener to a fragment-specific class. It reads manager and callback fields by names that have since changed, and it uses separate decoders for account and transaction responses. The demo path should honour the same callback contracts as the live connection, so token, balance, transaction and sort-order results reach their listeners the same way in both modes.

The demo connection overrides every send method of ApigeeConnection and answers from canned responses. For the OAuth token, sendCbsRequest takes a SelectionItem listener. It calls onAccessTokenError(UNAUTHORIZED_ACCESS) when the context, listener or token is missing or the token is empty, and onAccessTokenReceived otherwise. Account responses go through AccountsResponseDecoder, and both transaction paths go through TransactionResponseDecoder. The XML listener is driven through handleResponse. When the sort order is saved, the code reads manager.sortListener, casts it to QuickBalanceSortingFragment.SortResultListener and calls onSortResult. With no listener registered, it stores the result in a new manager.pendingResult.

The shared API has moved on, and that is the root of the problem. QuickBalanceManager.SortingListener now declares onSortingSaved(ErrorType) itself, and the manager keeps it in sortingListener. The manager's own sorting error path writes a PendingError into pendingError. The sorting activity now clears pendingError and sets sortingListener before it starts a request. The token result has its own interface with onSuccess(String) and onError(ErrorType), and ApigeeConnection's signature expects that type. So this subclass refers to fields and types that no longer line up. Worse, a demo sort success would be parked in pendingResult, which is the balance slot, while the sorting side looks in pendingError.

The fix is to make the demo connection speak exactly the contracts the base class and manager define. sendCbsRequest takes ApigeeTokenCallback and reports through onError and onSuccess, with the same condition as before. The sort path calls sortingListener.onSortingSaved(result) directly, then clears sortingListener. With no listener, it stores a PendingError carrying the result in pendingError. I could keep the cast to a fragment listener class, but the interface now carries the method, and the cast would tie the demo connection to one fragment for no reason. The transaction list key comes from callback.accountId instead of accountNumber, and the XML listener is driven through onResponse. Both probably match renamed members on the callback and listener classes, which I still need to confirm.

For decoding, I am replacing both per-type decoders with a single decoding.ResponseDecoder. That only makes sense if the account and transaction demo payloads really decode the same way. I need to check that before I delete the old classes, and check that nothing else still imports the decoders package.

Several behaviours stay as they are. An empty token still counts as a missing one and produces UNAUTHORIZED_ACCESS. An empty or null transaction list still yields NO_TRANSACTIONS. The list is still stored under the callback's key before refreshList runs. A sort listener still gets SUCCESS exactly once and is then cleared. Any exception while delivering the sort result is still reported as GENERIC_ERROR. Since the demo instance is created by ApigeeConnection.getConnection when the mode is "DEMO_MODE", I should also check that its constructor and the static instance field are what that factory expects. The other send methods need the same look for renamed callback members.

A test should pin down the following. An empty or absent token reaches onError with UNAUTHORIZED_ACCESS, and a non-empty one reaches onSuccess with that exact string. A demo sort save with a registered SortingListener calls onSortingSaved(SUCCESS) once and leaves sortingListener null. Without a listener, it leaves pendingError holding SUCCESS and does not touch pendingResult. An empty transaction list produces NO_TRANSACTIONS, and a non-empty list is stored under accountId before the fragment refreshes. The account and transaction demo responses both parse after going through the single decoder.